The chart details screen misbehaves in several ways. Tapping a track can play the wrong downloaded file, because a local song counts as a match when its id merely appears inside the track's id. Tapping the track that is already playing restarts it instead of just reopening the player, mainly when it is playing from a downloaded copy. The screen crashes on an empty search result and when a failure has no message. The follow/unfollow spinner can stay up forever. Each track should match only its own download, and none of these cases should crash or hang.

In `ChartDetailsFragment`, every path that builds the play queue loops over `LocalSongTable.getSongList()`. It swaps the remote URL for a local `storage_link` when `mediaMetaData.getAudioId().contains(data.get(i).getMedia_id())`. That is a substring test. A downloaded song with id "12" matches tracks "123" and "512", and because the first hit wins, those tracks play the wrong file. The comment above the first loop describes this as intended, but it is not the identity rule we want. I'm switching all six occurrences to `equals` and rewriting the comment to match. I'm keeping it case-sensitive because ids are probably numeric strings. `getAudioId()` is the receiver, so it still has to be non-null. I should confirm the metadata always sets it.

The "already playing" check in the adapter's click handler compares the current track's URL against a hard-coded streaming prefix joined to `arrayList.get(position).getStorage_link()`. Once the queue entry has been redirected to a local file, those strings never match, so tapping the current song restarts playback. The simplest fix is to compare against what we actually queued, `MainActivity.listOfSongs.get(position).getMediaUrl()`. That keeps the check right whether the URL is remote or local. The open question is whether `listOfSongs` is indexed the same way as `arrayList` at that point. It is filled from the same loop just above, so it probably is, but I want to look at it before relying on it.

Several crashes come from logging. `SearchList.get(0)` runs right after the adapter is set, even when the search returns nothing. I'll guard it with an isEmpty check. Android's `Log.e` throws when the message is null, and `Throwable.getMessage()` is often null. That means the `onFailure` handlers and the view-holder catch blocks can crash while reporting an error. Wrapping each one in `String.valueOf` logs "null" instead. I prefer that to skipping the log, because the tag still tells us the path was hit.

In the follow/unfollow callback, the progress dialog is only dismissed inside the `status == "200"` branch. A null body or any other status leaves the spinner up. I'm moving the dismiss to right after the HTTP 200 check so it runs before the body is examined. I still need to check whether non-200 HTTP codes dismiss it elsewhere in that method. In the playlist callback, the `else` branch parses `response.errorBody().string()` without checking for null. Making it `else if (response.errorBody() != null)` avoids that. The only cost is that such a response then does nothing visible, which matches how the other error paths in the file already behave.

I'm leaving the rest alone: the other progress-dialog handling, the hard-coded URL prefix used when queueing, and the `LoginActivity.progressBar` use inside this fragment. Those are separate concerns, and nothing else in the project needs to change for this.

For tests, the local lookup needs ids where one contains another. A queued id "123" with a local entry "12" must keep its remote URL, and an exact "123" entry must replace it. For the replay check, a track queued with a local URL that is already playing should only maximize the panel. The last cases are an empty search result, a failure with a null message, and a follow response with a null body. These should neither crash nor leave the dialog showing.